The book menu popup's action handler does not line up with the tasks and dialogs it drives. Its menu branches construct callback classes by names that the handler does not define. Its nested callbacks declare interfaces belonging to other components, and one overrides a method the listener contract probably does not have. The result is a handler that does not build, or that hands the wrong listener to item selection, shelf update, book selection and the item list sheet. I want each menu action wired to its own nested callback, using the interfaces and start method those components actually expose, so the menu works again.

Right now `MenuActionHandler.onAction` starts different work for each menu case. Case 0 creates an `ItemSelectionTask` over a fresh `ArrayList` of `activity.groupedBooks.values()`. Case 1 creates a `ShelfUpdateTask` over `selectedItems`. Case 2 opens a `BookSelectDialog`. Case 3 builds an `ItemListSheet`, stores it on the activity and shows it. The callbacks passed in each case are `ItemSelectionTaskCallback`, `ShelfUpdateTaskCallback`, `BookSelectDialogCallback` and `ItemListSheetCallback`. None of these names matches the nested classes the handler defines, which are `ErrorCallback`, `BookSelectCallback`, `ListCallback` and, probably, `BookListListener`. Both tasks are also started with `runInBackground`. The sibling `SyncActionCallback` starts its `ShelfUploadTask` with `executeSerially`, so `runInBackground` is probably not the method these task classes offer.

The nested classes have the opposite problem. `ErrorCallback` implements `DeleteBooksDialog.BookSelectListener`, but it is meant to be the listener for a `BookSelectDialog`. `BookSelectCallback` implements `api.BookshelfListTask.ResultCallback`, and `ListCallback` implements `api.BookListTask.FinishedCallback`. The tasks that take them are `ItemSelectionTask` and `ShelfUpdateTask`. `ListCallback` also overrides `showListDialog(List, String)`, which probably does not belong to the listener contract of `ShelfUpdateTask`. So the class names and the interface declarations point at components the handler never uses.

My fix is to make the existing nested classes the real targets rather than write four new wrapper classes under the names the cases currently use. Each nested class already holds `owner` and carries the behaviour for its branch. `ListCallback`, for example, already opens a `BookImageListDialog` with `ScreenClass.CLASS_BOOK_LIST` and chains to its own `ListSelectCallback`. So I pass `BookSelectCallback` to `ItemSelectionTask`, `ListCallback` to `ShelfUpdateTask`, `ErrorCallback` to `BookSelectDialog.setListener`, and `BookListListener` to `itemListSheet.setCallback`. I retarget the declared interfaces to `ItemSelectionTask.ResultCallback`, `ShelfUpdateTask.ResultListener` and `BookSelectDialog.BookSelectListener`. I rename `showListDialog` to `onSyncFinished`. Both tasks then start with `executeSerially(new Void[0])`, the same call the sync code uses. The `DeleteBooksDialog` import is no longer needed once `ErrorCallback` stops referring to it.

`SyncActionCallback` has the same mismatch and needs the same treatment. Its two upload paths construct `ShelfUploadCallback` and `ShelfAutoUploadCallback`, but the nested classes are `SyncDoneCallbackA` and `SyncDoneCallbackB`. Both declare `api.ShelfTask.ShelfTaskCallback`. The first-selected path should use A, and the tertiary path should use B. Both classes should implement `ShelfUploadTask.ShelfTaskCallback`.

Some details must stay as they are. The comment on case 0 says the task gets a copy of the grouped books, so later changes to the map do not reach it, and I keep the `new ArrayList(...)` wrapper. Case 3 still replaces any sheet already stored on the activity. The `Notifier.show` calls before each branch stay as they are. I still need to check that `BookListListener` really implements whatever `ItemListSheet.setCallback` expects. I also need to confirm that the rest of `ErrorCallback` and `BookSelectCallback` (parts I haven't reviewed in this pass) match the methods their new interfaces declare. If a method name differs, the `@Override` annotations will flag it at compile time.

A test should first pin down that the handler and `SyncActionCallback` compile against the task and dialog contracts. Beyond that, it should check that each menu index hands its task or dialog the intended nested callback. When `ShelfUpdateTask` reports completion through `onSyncFinished`, `ListCallback` should show a book list dialog with the given books and title. Case 0 should also pass a list that does not change when `groupedBooks` changes after the task starts.